The China payment flow's transaction payload only describes a fuel purchase at a station. It cannot carry shop goods bought with the fuel, the driver's B2C prepaid card and account state, who the user is, or a UnionPay top-up order. The screens and business layer that need these values have nowhere to put them, so they cannot travel with the transaction between steps. The payload should hold all of this alongside the existing fuel, discount and print data, so that goods sales, prepaid-card payment and card top-up can be built on one transaction object.

Today CpPayload holds station, nozzle, discount, invoice and print information, such as invoiceInfo and printMessages. Instances are only built through its create and createWithStation factories, because the constructor is private. The class implements Serializable, so it can be handed between screens whole. It is also probably what CpPayloadDao keeps for transactions that are not yet paid, since the business class says unpaid transactions live in the CpPayload table. Nothing in it describes non-fuel goods, a prepaid card, the signed-in user, or a top-up order.

The flows being built need three groups of data on the same object. The first is the shop basket: the parsed list of goods items, the raw requested-goods string, the goods price and a sale type. The second is payment choice and the B2C card: the chosen payment, a description, the tender code and promotion, the user's uuid and id, the authorization state, whether B2C is registered, the B2C account number, the card balance, the account status, an action code and a result. The third is the UnionPay order: merchant number, order number and the tn returned for the payment SDK. I am putting these on CpPayload rather than on a separate object. The payload is already the unit passed from step to step and persisted, and the rest of the flow reads from it. The user-related values mirror what SsoProfile already stores, b2cAccountNumber and authorizationState, so they can be copied in from the profile when a transaction starts.

I am adding plain fields with accessors, and only the accessors callers need right now. saleType, description, merchantNo and orderNo get setters without getters. They are probably only written here and read when the payload is serialized for a request; I still need to check where they are consumed. The goods are kept twice on purpose. The typed list is for the UI, and the request string holds exactly what is sent to the server, so nothing is re-serialized differently later.

There are edge cases. goodsPrice and cardBalance are primitive doubles, b2cRegister is a boolean and saleType is an int. An unset value therefore reads as 0 or false, not null, and a zero balance cannot be told apart from "not fetched". Callers must not treat 0 as a real balance unless it was set. Since the class is Serializable, CpGoodsItems also has to be Serializable, or passing a payload with a goods list will fail. That needs a look. If the payload is persisted with field annotations, the new fields may need them too, along with a table upgrade. I also need to confirm List is imported in this file.

Elsewhere, CpGoodsItems has to exist. The business layer and the card-balance, goods and top-up screens have to fill and read these fields. The SSO helper change that reads user info through its nested Cp user object feeds the uuid, user id and B2C values that end up here. The create factories stay as they are. The new values are set afterwards through the setters.

A test should set each new field and read it back wherever a getter exists. It should check the defaults of a freshly created payload: null strings and list, 0 for the numbers, false for b2cRegister. It should also serialize and deserialize a payload that carries a non-empty goods list, a balance and a tn, to prove the whole object still travels intact.